MainActivity still depends on two old helper classes: UiHelper, for reading the saved screen back out of the instance-state bundle, and PermissionUtils, for the overlay-permission check that decides whether the floating window appears. Other parts of the app are moving off these helpers to the shared device utilities and standard AndroidX calls. MainActivity should do the same, while keeping its behaviour unchanged. The restored screen after process death and the floating-window decision during recording must both work exactly as before.

In onCreate, when savedInstanceState is non-null, MainActivity calls UiHelper.getParcelableCompat to read "ARG_CURRENT_SCREEN" and casts the result to AppScreen. If the result is non-null, it goes into currentScreen. In the overlay path, it calls PermissionUtils.canDrawOverlays(applicationContext) to set showWindow. This check runs only when the user has not simply left the app, or when the floating window is set to show only during recording. These two calls are the last things tying this file to app.prefs2.UiHelper and permissions.PermissionUtils. Other code is moving to FileAccessUtils.INSTANCE and DeviceUtils, so the old helpers probably go away.

For the bundle read I'll use BundleCompat.getParcelable from androidx.core. It already handles the API-level split between the typed and untyped getParcelable, and it returns an AppScreen directly, so the cast can go. A null result must still skip the assignment. For the overlay check I'll call DeviceUtils.INSTANCE.canDrawOverlays. That keeps the permission logic in the device utility object other callers use, and avoids calling Settings.canDrawOverlays inline. I need to confirm that DeviceUtils exposes canDrawOverlays through INSTANCE with the same semantics. The guard conditions around the check stay as they are.

Then I drop the two now-unused imports and add BundleCompat. A test should cover three things. First, recreating the activity with a saved AppScreen restores that screen. Second, a bundle without the key leaves currentScreen untouched. Third, the floating window still depends on the overlay permission under the same conditions.